The SDK always sends its event records to one server address that is compiled into the code. Deployments that need events to go somewhere else cannot change it without a code change. The event destination should be configurable from the SDK's host settings, and the current server should stay the fallback when nothing is configured.

Right now BuriedPointManager builds the upload URL from a fixed string holding scheme, host and path. It then appends the current token via CommonUtils.createUrlWithToken and hands the result to TXCHttp. The host is the only part that should vary, so I keep "https://" and "/api/v1/common/event" inline and ask ConstUtil.getEventHost for the host, passing the existing host as the default. I'm not passing a full URL through the settings, because that would let a misconfigured entry break the path as well. It also keeps the same shape as the "host.XX" entries, which are bare host names with an optional port.

getEventHost trims the value, so stray whitespace in the properties file is harmless. If the settings file is missing or has no "event.host" entry, the default is used, and behaviour is then unchanged. One case still gets through: an entry that is present but empty would produce "https:///api...". I should probably check whether that needs to be guarded against.

A test should pin down three things: the default URL when there is no setting, the configured host (including a port) when there is one, and that the token is still appended.